Form-based screens such as the KYC flow cannot get their dependencies. Asking the app component for the form screens' activity injector fails with a "missing ui3.ActivityInjector" error, so those screens never receive their device-detail capturer, simulation helper, local-data getter and other members. The form screens should be injected like the rest of the app, starting with BaseActivity's members and then DynamicFormBaseActivity's, so they open and work. The existing DynamicFormBaseActivity members injector must be usable from the component for this.

The component is about to call the static methods of DynamicFormBaseActivityMembersInjector directly when it injects form screens. So far nothing has called them, and in their current form they do not fit DynamicFormBaseActivity. injectDeviceDetailCapturer and injectSimulationHelper assign to the deviceDetailCapturer and simulationHelper fields directly. Those two members are probably meant to be set through setDeviceDetailCapturer and setSimulationHelper, since the component describes DynamicFormBaseActivity as having two @Inject members beyond its injector's fields. I will route both through those setters. I still need to confirm the setters exist and carry the injection.

injectILocalDataGetter takes an IFeatureFlagStore, because the component only has featureFlagStoreProvider to pass in. The iLocalDataGetter field, however, expects an ILocalDataGetter. I will cast to ILocalDataGetter and import that type, and keep the parameter type so the call site in the component still matches. The other option is to add a separate provider binding for ILocalDataGetter. That touches more of the component's wiring, and it does not match how the other call sites pass the feature flag store. The cast has a cost: if the object behind featureFlagStoreProvider does not also implement ILocalDataGetter, injection fails with a ClassCastException at runtime rather than at compile time. I need to check that implementation class.

Elsewhere, the injector import moves to dagger.MembersInjector. The component also gains the form-screen injection method, the KycViewModel map entry, and getNetworkStore returning a real factory instead of throwing. A test should launch a form screen through that factory and assert that deviceDetailCapturer, simulationHelper and iLocalDataGetter are non-null. It should also assert that iLocalDataGetter is the same instance the feature flag store provider returns.